The project's global state variables (the command list, current command index, display, documents, document index and main activity) use an uppercase G_ prefix, which is out of line with Kotlin's lower-camel naming for properties. Rename them to a lowercase g_ prefix everywhere they are used, so the code reads consistently and builds cleanly.

In the scale dialog, onCreateView takes the current command with G_MpmCmds[G_iMpmCurCmd], casts it to MpmCmdMeasure and binds its mScaleVM. After a valid entry the dialog dismisses and calls G_MpmDisp.reDraw(). The declarations of these globals are probably being renamed to g_MpmCmds, g_iMpmCurCmd and g_MpmDisp. Once that happens, every reference has to follow in the same change, or the project stops compiling. Files that name them in imports, such as the annotation undo helpers, need their import lines updated too. The measure fragment and the annotation fragments need the same edits.

This is a pure rename, so behaviour should not change. The cast to MpmCmdMeasure still throws if the current command is something else, and the redraw still happens only on the accepted path. I am not adding typealiases or deprecated shims under the old names, because that would leave two spellings around. The real check is a full build with no leftover G_ references, including in comments, plus a quick manual run of the scale dialog and the measure commands.